The generated XMLBeans interfaces, starting with LookupRateResponseDocument, resolve schema type handles that probably no longer match the compiled schema resources in the type system they name. Every interface's handle should agree with the packaged schema, so that its type and its Factory methods resolve the right SchemaType.

Right now LookupRateResponseDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" for the handle "lookuprateresponsed7badoctype". The schema resources on the class loader probably now carry a different suffix for this document type, "lookuprateresponsefa26doctype". If the interface keeps the old string, resolveHandle likely fails to find the type, and everything that relies on type breaks.

The type-system name stays the same. Only the handle suffix moves. I am not hand-editing the loader lookup or adding any fallback. The fix is to make each interface's handle agree with the packaged schema, across the whole package. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the others need the same update, and further files still need a look. A test should load each interface's type and assert it is non-null. It should also parse a sample lookupRateResponse document through the Factory.